The boar transfer test opens the submit screen without checking its initial state. Before the user does anything, it should verify that "keep old" (keepOld) is already selected, since that is the only option here. It should also verify that the 已有批次 (existing batch) list is not visible.

This pins down what actually gets filed when the user just accepts the defaults.

In this test, the user confirms the selected pigs and TransferBoarSubmitActivity opens. The test then picks 产房A栋 / 产房A1单元 as the destination house and clicks rb_keep_old. Nothing checks what the screen shows before that click. So if the default radio choice were wrong, or the fl_old_batch list showed up next to it, the test would still pass, because the later click hides the initial state. keepOld is what the screen files and is the only option in this flow, so it should already be selected on arrival.

I'll put the checks right after the screen opens, before the house picker runs. I'll use the existing ticked helper on rb_keep_old and assertFalse on isShown() of fl_old_batch. I'll keep the later explicit click as it is, so the rest of the flow stays the same. That way the test covers both the default and the interaction.